In the project file browser's text editor dialog, tapping "Details" closes the editor, and any unsaved edits are lost. Details should open on top of the editor and leave it showing, with its text intact, so users can check file size and modification time mid-edit.

Right now the neutral "Details" button gets its lambda through the AlertDialog.Builder, so it calls showDetails with the file length and lastModified. AlertDialog's built-in button handling then dismisses the dialog after any builder-supplied click. The editor closes and everything in the EditText is gone. The Save button already works around the same behaviour. It is built with a null listener, and the dialog's OnShowListener installs a click listener straight on the button, so a failed save keeps the dialog open.

I'll pass null for the neutral button in the builder. After dialog.show(), I'll set the listener on getButton(BUTTON_NEUTRAL) directly, since the buttons only exist once the dialog is shown. I'll leave a comment saying why. Close keeps its default dismissing behaviour. The test should open the editor, click the neutral button, idle the screen, and assert the editor dialog is still showing.